On Android O and newer, the voice file list can crash while showing a file's size. This happens when a file cannot be opened, for example because it was deleted or is unreadable. The list should keep working and show a size of zero for such files instead of failing.

On API O and newer, VoiceAdapter gets each file's size by opening a FileChannel on Paths.get(file.path) and reading size() inside use. FileChannel.open throws an IOException, such as NoSuchFileException or AccessDeniedException, when the path is missing or unreadable. The adapter never catches it, so the exception escapes the bind and kills the list. The channel is also opened outside use, so a failure in open is never covered by use at all.

I'll put the open call and the size read together in one try expression that returns the size. On IOException it returns 0L, which SizeFormatter.formatSize then formats as before. Because the opened channel is still passed to use, the channel still closes on the normal path. I catch only IOException and not Exception, so real programming errors still surface. A test should check that a file that does not exist shows the zero-size text and does not throw. It should also check that a normal file still shows its real size.